After a rotation or other configuration change, the level-pass report dialog shown on the daily reading page does not come back properly. The fragment manager cannot rebuild it. The same report, with its level text, should reappear after the page is recreated.

PassLevelDialogFragment gets its Pb_Service.MissionReport only through its primary constructor. When the activity is recreated, the fragment manager restores fragments by calling the no-argument constructor, and this class has none. The restore therefore probably fails. Even if it did not, the report would be lost, because it was never saved anywhere the framework keeps across recreation.

The fix is to give the class a no-argument primary constructor and store the report in the fragment's arguments Bundle under a key. Callers can keep a secondary constructor that takes the report and fills that Bundle, so existing call sites do not change. The report is then read through requireArguments() on every access and cast back. I use putSerializable because MissionReport can probably be serialized; I should check that before relying on it. I considered a custom FragmentFactory, but it would have to be registered on every host, so the arguments approach is simpler.

The test should add DailyReadingFragment to a Robolectric DailyReadingHostActivity and wait for the dialog's view. It then calls recreate() and waits for the dialog again by its tag. Finally it asserts that the R.id.sl text still reads "L2-A阶段", which shows the report itself survived and not only the dialog.